On the category page, the sub-category rows show each category's name but do nothing when tapped. A shopper who sees a sub-category in the list has no way to reach it. Tapping a row should open the category. If the category has children of its own, it should open that category's page. Otherwise it should open the category's product catalog, titled with the category's name and scoped to its id. Without this the sub-category list is purely decorative and blocks browsing deeper into the catalog from this screen.

Today the sub-category row binding sets the name text whenever the category changes. It also collapses the row while the parent is closed. It has a position, a category, a parent id and a ContextHolder view model, but it attaches no click handling to the container. A tap on the row therefore goes nowhere.

I want the binding to route the tap itself, following the same callback pattern the other generated bindings use. The class implements the generated OnClickListener.Listener and keeps one final View.OnClickListener created in the constructor with source id 1. It attaches that listener to the container only on a full rebind (the 0x10 bit). The listener is fixed, so it never depends on a variable changing. Wiring it inside the adapter would mean every adapter that inflates this row has to repeat the logic. Keeping it in the binding ties it to the row's own variables. When the callback fires, it reads mViewModel and mCategory at click time rather than capturing them at bind time, so rebinding a recycled row picks up the current category.

The destination depends on category.getHasChildren(). True opens SubCategoryActivity, which needs its own layout binding. False opens CatalogActivity. In both cases the intent carries catalogType "category", catalogTitle as the name and catalogId as the id. I should check that the receiving activities read those exact keys. If either the view model or the category is still null, the tap does nothing rather than crashing. The intent is started from viewModel.context. If that context is not an activity, startActivity may need a new-task flag, and that is worth a look at where ContextHolder is built.

A test should pin down a few things. Tapping a row whose category has children starts SubCategoryActivity, and one without children starts CatalogActivity. Both intents carry the three extras with the category's name and id. A tap before the category or holder is set starts nothing. A rebind with a new category sends the next tap to the new category's target.